The feed tests are not reliable. The share-to-circles test creates kim's "Crew" circle before the app has signed kim up, so the circle may not exist under kim's account when the share sheet lists circles. The spark test finds its button by a label that includes the count. The circle should exist before the feed opens, and the tests should find the controls the screen really shows.

Today `shareADropToACircle` calls `kim.createCircle("Crew", …)` first and only then runs `startFeed()`. `startFeed` calls `startApp("kim")`, which is where kim's account is submitted through `graph.remoteDataClient.submitForm` and the display name is set. So the circle is created before that sign-up happens, and it probably does not end up under the account the app signs in. Creating the circle after `startFeed` would be too late, because the activity is already built and the circle list may already be loaded. The clean point is between sign-up and activity creation. I want `startApp` to take a `signedUp` callback that it runs inside its sign-in block, right after `updateProfile`. `startFeed` passes it through. The test then captures the new circle id in a `var` set from that callback, because the id is only known once the callback has run.

The spark test presses "Send Sparks 250" after the server stops. It should press just "Send Sparks", which is probably the label the button shows now. Its assertion that the offline send ends in "Couldn't send Sparks. No connection." stays the same. FeedRoute also needs the comments and share sheets each wrapped in their own replace group, so they keep stable composition slots when they appear, with the spark dialog's group keys moved on. The tests should pin down that "Crew" appears and that "Shared to circle!" shows.